The basket-related API that the product and basket screens rely on carries confusing names. The cart item type is called CartItem2, the basket count method is getCount3, and the field on DollarPriceFetcher that holds the exchange-rate callback is called queue, which sounds like a request queue. These names make the code hard to read and easy to misuse. The screens that list products and show the basket badge should use clear, plain names. Their behaviour should not change.

This screen imports app.basket.CartItem2 and keeps its products in an ArrayList<CartItem2>. It reads the basket badge number from BasketStore.getCount3() in two places: when the menu is built and in onResume. If the dollar price is not yet known, it gives DollarPriceFetcher an ExchangeRateCallback that calls loadFavorites, and it does this by assigning the field named queue. None of these names tells the reader what the thing is. The numeric suffixes suggest older versions still exist somewhere, and "queue" is easy to confuse with the activity's own Volley requestQueue. I am renaming them in the basket package to CartItem, getCount and callback. So every user has to switch over together, or the build breaks.

I could leave the old names as deprecated aliases that forward to the new ones. That would add another layer of the same confusion this rename is meant to remove, so I am doing a straight rename across all callers. Here that means the import, the products field type, the callback assignment and both badge-count calls. CompletePurchase, Basket and SecionProducts need the same edits, including CartItem constructor calls and adapter field types. Some other files probably need the same edits too, and I still need to search for any leftover reference to CartItem2, getCount3 or .queue. I must not catch requestQueue, which stays as it is. Nothing changes at runtime, so the check is that the project compiles. It is also worth confirming by hand that the badge hides at zero and that favorites load after the exchange rate arrives.